Several Java classes in the merchant app, including the host-info value holder, call helpers with unclear short names (p.j.w, p.l.c.f_2, p.f_2) for null checks, equality and building maps. Nobody can tell what these do without chasing them down, and they make the code hard to review or change. The classes should use the standard Kotlin runtime helpers for these jobs, with the same behaviour as today.

Today HostInfo checks networkType in its constructor with f_2.e, compares it in equals with f_2.a, and builds toMap through w.f with entries made by p.f_2.a. Two unrelated classes share the name f_2 in different packages, which makes it worse. From the argument shapes these are probably a parameter null check, a null-tolerant equality, a varargs map builder and a pair builder. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to one for one, so I swap each call for its kotlin.* counterpart and replace the imports. I am not rewriting equals or toMap in plain Java. The aim is readable calls with unchanged semantics, not a rewrite. The map keys stay batteryLevel, networkType and networkSignal, and the ints are still autoboxed.

The same unclear f_2 helpers are used elsewhere. DeviceIdProvider and TokenFetchTask get the same treatment, and checkNotNullExpressionValue covers the ANDROID_ID lookup, so no uses are left behind. The build probably needs kotlin-stdlib on the classpath, which still needs a look. Tests should pin down that toMap returns exactly the three keys with their values, that equals holds for equal fields and fails when networkType differs, and that a null networkType is rejected in the constructor.